The local variable names in the linear-scaling processor and its dialog are misleading. An array of custom-info strings is called `is`. A list position is called `numChannels`. A combo-box index is called `selectedTabIndex` even though there are no tabs. Rename them so the code says what it holds, which makes later maintenance easier. Behaviour should stay exactly the same.

In the processor, two places copy `customInfoList` into a String array and pass it to `newChannel.setCustomInfo`. Both call the array `is`, which reads like an input stream or a verb rather than the channel's custom info. I'll name it `customInfo` in both spots so it matches the setter. The copy loop, the casts and the call stay as they are. A bulk conversion of the list to an array would also work, but this is a naming cleanup only, so I leave the loop alone.

In `LinearScalingDialog`, `numChannels` holds `x + 1`, which is the item's one-based number in the combo label, not a count. I'll rename it `itemNumber`. `selectedTabIndex` comes from `channelCombo.getSelectedIndex()`, so `selectedIndex` fits better. Each name is local to its block, so nothing else should need to change, but I'll check that the new names don't shadow any fields. A test only needs to confirm that channel labels and custom info come out the same as before.